On the main screen's Home tab, the list of rooms fetched from the server, the first page of recently used rooms, can be read but not used. Tapping a room's title does nothing. Users expect a tap on a room to take them into that room. Today the list is a dead end, so they have to reach rooms some other way.

MainScreen's Home tab builds a lazy column. Each room is rendered through the private `label` helper, which draws `TextKit.text` with a fixed 15/10 padding modifier and nothing else, so the rows ignore taps. The data is already there: every room carries a `uid`, and `RoomManager.enterRoom(uid, false)` is the entry point to call. I am assuming the second argument is the right default for an ordinary join, but I still need to confirm what it means. What is missing is a click hook on the row.

I'll give `label` an optional `onClick` parameter that defaults to null. When it is set, I wrap the padded modifier in `LayoutElement.clickable`. That keeps `label` usable by any other caller as a plain text line. Since the clickable sits inside the padding, the tap target probably covers only the area within the padding and not the padded margin. The room item then passes a lambda that enters that room's `uid`. I'll also update the object's doc comment to say that a tap enters the room. A test should check that tapping the row at index N calls `enterRoom` with `rooms[N].uid`, and that rows built without a handler stay non-clickable.